When the landscape splash option is on and the activity has no explicit orientation (the usual default), the app stays stuck in landscape after the splash ends. This happens whether the splash times out, is skipped, or is a video that reaches its end. Orientation is only put back when something other than the default was requested before the splash. The splash should always return the activity to exactly the orientation it had before, including the unspecified default, so the web content isn't locked sideways for the rest of the session.

ShellScreen keeps originalOrientation in a remembered int state that starts at -1. When the splash shows with splashLandscape set, the LaunchedEffect copies activity.requestedOrientation into it and forces SCREEN_ORIENTATION_LANDSCAPE. Both restore paths, the countdown end and onSplashFinished, restore only when the saved value is not -1, then reset it to -1. The trouble is that -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. When the activity never asked for an orientation, the saved value matches the sentinel, both restore paths skip, and landscape stays.

The existing tests hid this because splash() set requestedOrientation to portrait before building the config, so the saved value was never -1. The fix has to be a sentinel that cannot be a real orientation. I could switch to a nullable or a separate boolean "saved" flag, but that means changing the state type and every check. Int.MIN_VALUE is outside the range of orientation constants and keeps the code as an int state with the same checks, so I'll use it for the initial value, both comparisons and both resets. The comments that mention -1 need rewording so they no longer name a value that is really an orientation.

For the tests, I drop the portrait forcing in splash() so the activity starts in its default state. That is exactly the failing case. The timeout and skip tests should then expect SCREEN_ORIENTATION_UNSPECIFIED after the splash, not portrait. The video test currently renders SplashScreen by itself and counts its finish callback. That never reaches the orientation restore in ShellScreen. I'll show the full shell with the splash config copied to splashType "VIDEO", the video path and start and end of 1000 and 3000 ms. That way the video's own end has to trigger the restore.

The video test should pin down two moments. Just before the segment ends, the player is still at its 1000 ms start and orientation is still landscape, so the splash hasn't ended early. A few milliseconds later the orientation is back to unspecified. That proves onSplashFinished ran and that the sentinel no longer hides the default orientation.